The camera control classes all override harvestCameraSettings, but each one names the two parameters differently (cmd/rsp, desc/aov, tag/settings, ignore/params, and so on). Some of these names are misleading. The overrides should use one consistent pair of names so they are easier to read and compare.

In SMD4M4Control, harvestCameraSettings takes a RefString and an Object[] named cmd and rsp. It passes both to snapSettings, first for flp_panexp and then for each card component from index 1 until getCardComponent throws IllegalArgumentException. The names suggest a command and a response, which probably says nothing true about what these arguments hold. The sibling classes each use their own guesses instead: one calls the RefString "ignore" even though it is passed on, and another calls the array "bailOuts". I'll use rs and params, since they are neutral and one override already uses params.

This is a rename only. The loop, its starting index, the break on IllegalArgumentException and the call order all stay exactly as they are. The same rename goes into every other override, and probably into the base declaration too; that still needs a look. Nothing needs a new test. The project compiling, and the existing harvest behaviour staying unchanged, is enough to confirm the rename.